The local variable names in the Gantt configuration, scheduler controller and diagram toolbar classes are hard to read. Most are clipped abbreviations like v_RESUTOBESENT, v_OPTITOBECHAN, v_EVENALREINSE or v_DEFAULCOMMAN. Some are misleading: a toolbar builder calls its result v_TOOLBOX, and a Gantt editing-options map is called v_EDITINDETAIL. One public parameter is misspelled "visiblity". Anyone reading or debugging updateSingleConfiguration and its neighbours has to decode these names before they can follow the logic. Please give them clear, fully spelled-out names that say what each value holds. Behaviour must not change.

In GanttConfiguration.updateSingleConfiguration the method does three things. It assigns optionInfo to v_RESUTOBESENT and reads the "name" entry into v_OPTITOBECHAN. A switch(1) with a default branch then compares that name against "height", "width", "editing", "toolbar", "stripLines" and "scaleType". Each match applies the "value" entry through a setter or a cast field assignment, and the method returns that same map. The logic is fine. The trouble is that the names are clipped so hard that "option to be changed" and "result to be sent" take effort to read back. I'll rename them v_OPTIONNAME and v_RESULTTOSEND.

This is purely a rename, so I won't restructure anything, even though the switch(1)/break pattern invites it. The same goes for the uppercase field names like EVENDETAFORM, SHOGENSHAGRO and CONFIGURATIO, which I'll keep. Those are fields and may be referenced elsewhere. Changing them would widen the scope beyond readability of locals.

The same cleanup runs through sibling classes:
- In SchedulerController: v_EVENTOBEUPDA becomes v_UPDATEDEVENT, v_EDITEVENFORM becomes v_EDITEVENTFORM, v_EVENALREINSE becomes v_ALREADYINSERTED, v_RESARRTOBESE becomes v_RESULTSTOSEND, and v_SC becomes v_CONTROLLER. Its wrapper also uses v_RESULTTOSEND, which keeps it consistent with updateSingleConfiguration.
- In DiagramViewToolbar: v_TOOLBOX becomes v_VIEWTOOLBAR, and the export map becomes v_EXPORTCOMMAND.
- In GanttController: the editing map becomes v_EDITING.
- In DiagramToolbox.create: the parameter visiblity becomes visibility. Java callers pass it by position, so they are unaffected, but I'll grep for the old spelling anyway.

Every rename is local, so the edge cases are only about missing an occurrence, and the compiler will catch that. A test should pin down that updateSingleConfiguration still returns the same map instance it was given. It should also check that each of the six option names still updates its matching property, and that an unknown name leaves the configuration untouched. The scheduler add-event path should still skip duplicates by ID.